Typing a custom tip amount on the payment screen can crash the app when the fragment's toolbar menu item is not available yet, for example before the options menu is created. Amount validation should then simply skip toggling the button instead of crashing.

Right now the custom tip validator reads the amount, finds the currency matching PrefsModels.currencyCode in StripeManager.instance.currencies, and sets fragment.menuItem.isEnabled to whether the amount is at least currency.minimum. With a minimum of 50, 49 disables the item and 50 enables it. It does this twice and dereferences menuItem directly both times. If text changes fire before PaymentFragment has a menu item, that access fails. The menu item probably is not set up until the options menu is built.

I'll treat menuItem as possibly absent and use safe calls, so a missing item is a no-op and the comparison logic stays the same. Delaying the text watcher until the menu exists would also work, but it means reworking the fragment's lifecycle. PaymentFragment's menuItem declaration and any other places that use it probably need to become nullable-aware. I still need to check whether the fragment sets the initial enabled state when the menu is created, so an amount typed earlier is still respected. A test should confirm that changing the amount before the menu exists does not crash. Once the menu exists, 49 should disable the item and 50 should enable it, with a minimum of 50.